Several screens look up their strings by bare integer resource IDs such as 2131886345, 2131886108 and 2131886319. Examples are the family-selection dialog title, the dialog's cancel button, and the "network unavailable" toast. These numbers say nothing about which text they mean. They also break silently whenever the resource table is regenerated, and then the UI can show the wrong text or crash. I want every string lookup in these callbacks and listeners to refer to its resource by name. The visible text and behaviour should stay exactly as they are today.

In ActionCallback, the dialog branch builds an AlertDialog from the FAMILY table. It fetches the title through ContextCompat.getString with 2131886345 and the negative button label with 2131886108. The chart-number and scheduled-health branches check AppComposables.isNetworkConnected. When the device is offline they show a toast whose text comes from 2131886319. All of these literals are generated R values frozen into the source. They only work while the resource compiler happens to assign the same numbers. A reader also cannot tell what text will appear without looking the number up.

The fix is to import the app's generated R class from tw.edu.sellemex.hosp.jalvonix and use named references. That gives R.string.select_family_title, R.string.dialog_cancel and R.string.network_unavailable. The class already uses android.R for the dialog theme and list layout. Those are framework resources, so they stay as they are, and the app's R has to be imported explicitly by its full package. Importing it in place of android.R would change where those references resolve. The alternative of declaring local constants holding the same numbers would only move the fragility somewhere else. Looking the names up at runtime with getIdentifier would lose compile-time checking.

The same numbers are used elsewhere, so the change has to be consistent across files. 2131886319 also appears in ArrearsFragment, ClickActionListener and the payment ClickHandler. 2131886345 and 2131886108 appear in RegSearchClickListener. Each of these needs the same named replacement and an import of R where it is missing. Probably more files have literals too, and I should search the project for any remaining 21318xxxxx values. I also need to confirm that each chosen name maps to the ID it replaces, so the text does not change. A test should open the family dialog and check its title and cancel label. It should also simulate having no network in the two ActionCallback branches and check the toast text. Both should match the strings shown today.